Question ids and answer codes are becoming Int in the model, but the expandable answers adapter passes them straight through as its group and child ids, which must be Long. The list must keep building and keep giving stable ids for every row.

Right now getGroupId returns list[groupPosition].id and getChildId returns the code of the Answer at that position, both as expression bodies. That only type-checks while those fields are Long. If the model now holds them as Int, which is what I expect from the other changes, the overrides no longer match the Long return type of the adapter contract. Kotlin does not widen Int to Long on its own, so this file stops compiling.

I could keep those fields as Long just for this adapter, but that works against the model change. Calling toLong() at the two return points is a lossless widening. The numeric value stays the same, so the hasStableIds promise in the comment above getChildId still holds: the same code always maps to the same id. Negative values also carry over unchanged. Other places that compare or store these ids as Long probably need the same treatment and still need a look. A test should check that getGroupId and getChildId return the model's id and code as equal numbers and stay the same across repeated calls.